The Fabric sources still use intermediary names such as class_3218, method_3847 and field_24456, both in imports and in comments. That makes the code hard to read and to keep in step with the shared code. The Fabric side, including the Serene Seasons compat hook, should use readable Mojang-mapped names throughout.

SereneSeasonsCompat.register takes a class_3218, imports it from the flat net.minecraft package, and passes it to SeasonHelper.getSeasonState to read the current sub-season. The caller in the Fabric entry point gets that level through server.method_3847(class_1937.field_25179). Since the rest of the Fabric module is moving to Mojang names, this file has to move too. Otherwise it stops compiling once the caller passes a ServerLevel from net.minecraft.server.level. The fix is to change the import and the parameter type to ServerLevel and leave the body as it is. The season lookup and the debug logs do not depend on the name.

Beyond that, the Fabric build mappings probably need switching so these names resolve. I should also check that Serene Seasons' SeasonHelper API accepts the same level type under the new mappings. A sensible test is to start a Fabric server with Serene Seasons present and confirm that the season debug line still logs a value.